The refresh widget's header and pull-to-refresh listener types have meaningless names (a_2, c_2), so SmartRefreshLayout's public setters and every caller read as noise. They should carry descriptive names, so code that configures the refresh layout says what it does and is easier to maintain.

SmartRefreshLayout extends SwipeRefreshLayout. setRefreshHeader takes the header type from the header package and only copies its getColor() into setColorSchemeColors. setOnRefreshListener takes the listener type from the e package and wraps it in a lambda that calls listener.onRefresh(this). Both parameter types are named a_2 and c_2, which says nothing about their role. The header is a spinner drawn in the theme's accent colour, and the listener hears a pull to refresh, so I am naming them MaterialHeader and OnRefreshListener. I keep the packages and behaviour as they are and change only the names.

The layout's code stays the same apart from the signatures. The fluent return of this and the lambda bridging to SwipeRefreshLayout's own listener are untouched. The type declarations have to be renamed. So do every caller, which probably means AppRefreshLayout constructing the header and RefreshLoadListener implementing the interface. A full compile is the real check that no old reference is left. A small test could still confirm two things. The header colour should still reach the spinner, falling back to 0xFF000000 when colorAccent does not resolve. A refresh should still call onRefresh with the layout itself.